The reset action on the record-and-change screen shows its "time record" toast through a null check that raises an error if the string lookup ever returns null. The toast should just show the resource text, and the file should stop depending on Kotlin's internal Intrinsics helper.

In RecordAndChangeResetAction, the else branch copies this.activity into a local, fetches R.string.time_record with getString, passes the result through Intrinsics.checkNotNullExpressionValue, and then calls AppUtils.showToast. The check exists only to guard a Kotlin non-null expectation. In plain Java it adds noise and ties the class to kotlin.jvm.internal.Intrinsics. The app supplies that resource, so getString should probably not return null here. I want the branch reduced to a single showToast call that takes this.activity and the fetched string, with the Intrinsics import dropped.

The class still extends Lambda, so the kotlin.jvm.internal.Lambda import stays. The other branch, which sets isStopped and resets recordedSeconds to 0, and the returned Unit.INSTANCE are untouched. A check of this change should trigger the else path and confirm that the toast carries the time_record text. I still need to check AppUtils.showToast to see how it treats a null message, since the explicit guard goes away.